When a user starts a bind or sign-in from the web bridge and it is still in progress, the callback returns no error text, yet the app still tries to show a toast. This gives an empty or meaningless toast. A toast should appear only when there is an actual message to show. The rest of the flow should stay as it is.

Both branches of the bind flow route their callback straight to ToastUtils2.showCharSequenceToast with the error argument, whatever it holds. The needWithDraw path uses launchPayByType and the other path uses launchPay with authType 3 for "xcx" and 1 otherwise. The callback can fire while a sign-in is still under way, and then it carries no message. Other changes probably make the pay service report null or empty text in that case. The bridge still toasts it, so the user sees a blank or junk toast.

I'll wrap each toast in a TextUtils.isEmpty check. That covers both null and "". Everything after the toast stays unconditional: getSeedCode or getConstantRatio still runs, and a false result still disables ObservableFlag. I'm guarding at the call site and not inside ToastUtils2, because other callers may depend on its current behaviour. I'll also update the comment to explain the silent case. A test should check that no toast appears for null or empty error text, that the side calls still run, and that a non-empty error still shows its toast.